The map view updater and several other composable files still use the project's own function interfaces (`functions.Function1`, `ComposeFunction2`) instead of the standard Kotlin function types. Lambdas that other code passes in as standard Kotlin function types then fail at the cast or do not match. The code should use the standard Kotlin function interfaces consistently, so listeners and callbacks work wherever they are handed over.

`MapViewUpdater` implements `functions.Function1` and gets its MapView that way. When no job is running, it reads the listener out of `listenerState`, casts it to `ComposeFunction2`, and launches the style job with `CoroutineStart.UNDISPATCHED`. The listener stored in that state is probably a plain Kotlin two-argument lambda, so casting to the project interface is wrong, and the updater's own interface may not match what callers expect. I will switch the import to `kotlin.jvm.functions.Function1` and make the listener cast `kotlin.jvm.functions.Function2`. The launch logic and the rule that the listener is read only at launch stay as they are.

The same swap has to happen everywhere these objects cross file boundaries, or the casts will fail at runtime. That includes `MultiContentLambda`'s constructors and field casts, the click actions moving to `Function0`, and the effect lambdas. `s0_2`'s constructor parameter type still needs checking. A test should launch the updater with a Kotlin lambda as the listener and confirm it is invoked without a ClassCastException.